The bottom navigation bar code is hard to read. Tab types are compared as bare numbers (1, 2, 10) in the bar's click handling and home-page checks. The scan tab's type constant has a meaningless name that says nothing about its purpose. Several locals and parameters carry names like layoutParams3, z and f. The tab view's type() also returns a literal instead of a named type. I want these spots to read clearly, so a maintainer can tell which tab is meant without cross-referencing values. Behaviour must stay exactly the same.

The tab view defines named type constants, yet the nav bar compares getCurrentType() against 1, 2 and 10. The constant for value 10 is called TYPE_TEN, even though the click handler's own comment treats it as the scan tab: it needs login, and selection work stops early for it. The tab view's type() returns 1 directly. setLayoutParams reuses a local called layoutParams3. The icon-centre helper stores its result in myX only to return it on the next line. The static helper animateWithHeight takes parameters named z and f, and updateTabTagsStatic takes one named z. None of this is a bug, but it obscures intent.

I'll rename the value-10 constant after the scan tab. Then I'll replace each bare comparison with the matching constant: 1 becomes TYPE_HOME, 2 becomes TYPE_CATEGORY, 10 becomes the scan constant. type() will return TYPE_HOME. TYPE_HOME and TYPE_CATEGORY probably hold 1 and 2, and I need to confirm those values before swapping, or the refactor silently changes behaviour. I'll rename layoutParams3 to layoutParams and return the centre expression directly. The helper parameters become isVisible, startY and force, matching what animateTranslation and updateTabTags do with them. I'm renaming the existing constant rather than adding a second alias, because keeping TYPE_TEN next to a scan-named constant with the same value would leave two names to drift. Every reference to TYPE_TEN elsewhere in the project still needs a look and has to move to the new name, or compilation breaks.

Behaviour should not change. The scan tab still triggers login when logged out and still returns before updateSelectState. A category tap still sets the first-click flag only once per view. The rapid second tap on home still rolls the page up. The online and offline home-page checks keep their type conditions. A test should pin down the numeric values of the home, category and scan constants, that type() still yields the home value, and the scan-tab early return with its logged-out login path.